Several fields on the sign-up step controllers have names that hide what they hold. The step's hosting controller and its component are reached through generic names, the callback that moves on to sign-up is called a result callback, and the stored location permission fragment is called a location request. Anyone tracing the sign-up flow through the service supplier has to guess what each field is. The fields should be named for what they actually hold, with unchanged behaviour.

In the service supplier, cases 16 to 19 build the update prompt, the driver registration presenter and controller, and the vehicle registration presenter. Each takes its ComponentContainer from a DriverStepController through holder.container. Case 20 does the same on a WaitLocationForSignUpStep. It passes resultCallback, an IdleScrollRunnable, into a new LocationPermissionFragment, and stores that fragment back on the host as locationRequest. None of these names says what the field is. The holder is the step's owning controller, and the container is that controller's component. The callback is the step that leads to sign-up. locationRequest holds a fragment, not a request. I am renaming the fields on the step classes to controller.component, toSignUp and locationPermissionFragment, and updating every reader here to match.

This is a rename only. Each case still reads the same objects and builds the same presenters, with the same arguments. Case 20 must still store the fragment on the host before returning it, because the comment there marks that side effect. I also need to find every other reader and writer of these fields across the project and update them. Any code that reaches them by reflection or by string name still needs a look, because the compiler will not catch those. Existing tests that build each supplier case should pass unchanged. They should also check that case 20 leaves the returned fragment in locationPermissionFragment.